In the chat message that announces a user's changed DIY mount, the text that follows the user's name shows up bold too, not just the name. Only the name should be bold. The spacing and the rest of the message should keep their normal weight, like other chat lines.

The name is built in userNameBuilder with three spans over 0 to shortName.length(): the first span, which uses SPAN_EXCLUSIVE_EXCLUSIVE; a ForegroundColorSpan with SPAN_INCLUSIVE_EXCLUSIVE; and a bold StyleSpan with SPAN_INCLUSIVE_INCLUSIVE. That name builder is then appended into builder, and the spans carry their flags with them. More text goes in right after the name, including the spaces mentioned in the nearby comment, and is inserted at the bold span's end point. Because the span is inclusive at its end, it stretches over that text, so the spacing and probably the message body render bold. The colour span does not have this problem, because it is exclusive at the end.

I am changing the bold span to SPAN_EXCLUSIVE_EXCLUSIVE so it stays fixed on the name. I am not making it SPAN_INCLUSIVE_EXCLUSIVE to match the colour span, because no text should grow into the bold at either edge. Nothing else needs to change. A test should build the message and check that the StyleSpan in the final builder covers only the name's characters and ends where the name ends, not after the following spaces or text.